Physician search no longer builds against the current search-filter and search-response APIs. The use case needs to call them the way they are now exposed. Its behaviour must stay the same: one result per practice in repository order, maxResults and center taken from the response, and errors passed to the caller.

Right now `get` rejects null params with `IllegalArgumentException`. It turns `params.searchFilters` into search params through a free-standing `buildSearchParams(...)` call, then asks the repository for doctor availability. It reads `practiceList`, `centerLocation` and `maxResultCount` off `SearchPhysiciansResponse` as properties. Those call shapes probably no longer match what the filter type and response type expose. Building the params looks like it is now an operation on the filters themselves. The response probably offers explicit `getPracticeList()`, `getCenterLocation()` and `getMaxResultCount()` accessors rather than Kotlin properties. I should confirm both against those classes.

I'll only change how these members are reached. The null-params guard, the unwrapped repository call, the per-practice mapping through `converter`, and passing the response's own max count stay untouched. The max count can differ from `results.size`, and the center can still be null. A test should pin a few things: an empty practice list gives an empty list, result order matches repository order, maxResults equals the response's value rather than the list size, a null center passes straight through, and a repository exception propagates.